The purchase order home screen (PurchaseOrderHomeActivity and its paging handler) binds to the branch-selection view model, but that view model exposes nothing the home screen needs. It has no paged list data, no one-shot events for scrolling to the top, opening the input or all-orders pages, exporting, showing message dialogs or snackbars, or handling the results of the screens the home opens. Its add button also has nothing to call. The home screen cannot observe or react to anything until the view model exposes these, with each event carrying the data its callback case reads.

Right now the view model holds the branch-selection state: the selected branch, the purchase order privilege, the branch-changed flag, and a back event. The back event is exposed under two names, back and backEvent, which point to one MutableLiveData. That is the whole surface. The purchase order home screen and its paging handler observe a much wider set of names through their PurchaseOrderHomeCallback cases. None of those names exist here, so the home screen has nothing to bind to.

I plan to add the missing surface directly on this class. Paged list data becomes a LiveData of PagingData<Object>. Each one-shot action becomes a LiveData of Event, with a payload that matches what its callback case reads. Most of them carry Unit. The scroll-to-top event carries a list of branches. Opening the all-orders page carries a Boolean and String pair. The update dialog carries a ResultSave. The home screen also reads the privilege and the selected branch under its own names. For those I alias the existing purchaseOrderPrivilege and branchSelected fields instead of copying them, so there is only one source of truth. Several result names also share an instance, the way back and backEvent already do. For example, finishUpdate and openAllOrders both point to list, so either result reloads the list. I prefer aliasing to a separate LiveData forwarded through a mediator, because forwarding adds a second copy of state and an extra observer for no benefit.

Aliasing has a cost I need to keep in mind. An Event shared under two names is consumed once for both. If one observer handles it through one name, the other name sees it as already handled. I need to check that the callbacks never watch two aliases of the same instance expecting separate deliveries. The add button gets a small method that posts a one-shot Unit event. Its comment says the input screen opens when the user may create purchase orders. The method itself reads no privilege, though. I still need to check against the callback which observer picks up its event and whether the privilege gate belongs here or in the activity. All of these setValue calls assume they run on the main thread.

Other pieces to confirm: imports for PagingData, ResultSave and kotlin's Unit are needed. Pair is not imported anywhere in this file, so I need to check how it resolves.

A test should check the following. Each alias returns the very same instance as its target. Calling the add-button method emits exactly one Event holding Unit. The paging LiveData starts with no value. An Event consumed through one alias is reported as handled through the other.